The audio download helper no longer builds against the current dialog builder and fragment manager APIs. It also passes a possibly null episode title into file naming and into the saved-files notification. Downloads, the "download manager disabled" prompt and the saved-file notice should keep working as before. A missing title must never leave us with a null file name.

Right now the disabled-download-manager path builds its `AlertDialogFragment` with `setTitleRes`, `setMessageRes`, `setPositiveButtonTextRes` and `setPositiveButtonListener`, and shows it through `activity.getDialogFragmentManager()`. I'm moving it to the builder's `setTitle`, `setMessage` and `setPositiveButtonText`, to `setOnPositiveClickListener`, and to `activity.supportFragmentManager`. I'm not adding a local shim, so this matches how dialogs get built and shown elsewhere. The click still opens settings for `DOWNLOAD_MANAGER_PACKAGE` and then dismisses the dialog, so the behaviour stays the same.

`audioTitle` can be null. I'll call `orEmpty()` before `withAudioFileExtension()` so the download always gets a non-null name, and `notifySavedFiles` can then take a non-null `targetFileName: String`. Every caller of `notifySavedFiles` still needs a check that it passes a non-null value. One edge case remains: an empty title probably produces a file name that is just the extension, and that deserves a look. A test should pin down that a null title still enqueues a download with a non-null name. It should also check that the disabled-manager dialog shows and that its positive button opens the settings page.